If the registration form is rotated while a registration request is still running, the spinner comes back on the new screen and stays there. The form is stuck until the user closes it. The result never shows up on the rotated screen either, because it goes to the old, destroyed one. On the other side, when the user closes the form for good during a request, the answer is still delivered to a screen that no longer exists. What is wanted: after a rotation, the running registration ends the spinner and shows its success or error message on the current form. Once the form is closed for good, no answer is shown at all.

Today `RegistrationActivity` starts a `RegistrationTask` and keeps no reference to it. Its `onPostExecute` calls `showProgress` and `showMessage` on the enclosing instance, which is the activity that existed when the task was built. After a rotation, `onRestoreInstanceState` reads `isShowProgress` and reopens the progress dialog on the new instance. Nothing ever hides that dialog, because the task reports to the old instance. That old instance's dialogs were already dismissed in its destroy path. This leaves a non-cancelable spinner on screen with no way out.

I want the task itself to outlive a configuration change and report to whichever activity is current. The activity will hold the task in a field, and the task will hold an `mActivity` field that starts as the enclosing instance. `onRetainCustomNonConfigurationInstance` hands the task to the next instance. `onCreate` picks it up through `getLastCustomNonConfigurationInstance` and points `mActivity` at `this`. This happens after the dialogs are built, so the task always finds valid dialogs. `onPostExecute` then clears `mActivity.mTask` and drives progress and messages through `mActivity`. That way a task that has finished is not retained again. I chose this over saving state and restarting the request, because restarting would send the registration a second time. It also avoids adding a headless fragment or another lifecycle mechanism. The handoff keeps the single request alive and only swaps who hears about it. `getString` inside `onPostExecute` still resolves against the original instance's resources. That is probably fine for strings, but it is worth a glance.

The edge case is closing the form for good. In the destroy path, if a task exists and `isChangingConfigurations()` is false, I call `cancel(false)`. That lets the network call finish but skips `onPostExecute`, so no message tries to appear on a dead window. During a rotation the same check keeps the task alive for the handoff. The comment in `onRestoreInstanceState` also needs updating, since the running task now does hide the dialog it reopens.

`PasswordResetActivity` and `UserProfileEditorActivity` follow the same pattern and get the same treatment. The reset activity's static progress dialog becomes an instance field. The profile editor also moves `updateProfile()` out of `doInBackground` onto the main thread before execute, because it reads form widgets. The test should cover two cases for registration and password reset. First, fill the form, submit, rotate, and let the task finish: the rotated activity must show the success message and no progress. Second, submit and then finish the activity outright: no answer dialog may appear.